The compact and wide button-grid layouts get their four buttons through static helper lookups on the toolbar class (open, save, split, left volume). The layout is tied to those specific buttons and to helper methods that are awkward to keep around. The wanted outcome: the layout positions the owner's four buttons directly, with the same fixed bounds and the same behaviour.

Right now `ButtonGridLayout` branches on `ToolBar.lastCompact`. In the compact case it sets the four buttons into a 2×2 grid of 32×32 cells, at x 0 and 33 and y 0 and 33. Otherwise it puts them in a single row at x 0, 33, 66 and 99. Each button is fetched through a static getter: `getOpenButton`, `getSaveButton`, `getSplitButton` and `getLeftVolumeButton`. Those static getters are the only reason this layout depends on `ToolBar`'s accessor surface. The same pattern shows up in `ToolbarLayout`, which goes through `AudioPlayerPanel.access$200`/`access$300` and is moving to `owner.playButton`/`owner.stopButton`.

I'll have the owner expose the four buttons as fields, `firstButton` through `fourthButton`, and read them straight from `owner`. Keeping the static getters would leave the coupling in place. Positional names fit because the layout only cares about slot order, not what each button does. The owner type therefore has to declare these fields with at least package visibility and assign them to the open, save, split and left-volume buttons in that order. Its construction code needs a check for that. All coordinates and the `lastCompact` branching stay exactly as they are.

A test should lay out the container in both modes and confirm each button's bounds match the fixed values. It should also confirm the order maps to open, save, split and left volume.